The language server test suite has become long and repetitive. Every expected diagnostic repeats the document name, a bulky sample schema feeds cases that never read most of its fields, and some checks belong in a rule-level suite: dotted-path ranges, list and map element typing, backtick keys. The server tests should be short and cover only what the server itself does: publishing diagnostics, schema lookup, hover, completion and formatting. The combined root of several schemas should no longer borrow the first root's documentation. Hover over `root` in a schema file should read "The type a document must match."

Right now the server test builds a proxy client that appends each published diagnostics batch to a list under a lock. The diagnostics helper renders every entry as the code followed by the full message. The message carries the source name, so every expectation repeats "a.kon:", "doc.kon:" or "x.schema.kon:". Several tests also write the same one-field schema text out in full, changing only the field's type string. That is noise. The document name is already fixed by the uri passed to the helper, so I can drop everything up to the first colon of the message and keep only line, column and text. The names used here contain no colon, so taking the text after the first one is enough. I will also add a small helper that builds the one-type schema from a type string, so the schema-reference and watched-file tests read as "Int", "Bool" or "[Nope]".

The shared sample schema carries a Service doc, an items list of Server, and an `odd key` field, and only the hover and completion cases for items and `odd key` use those parts. The items and odd-key cases test type expressions and key quoting. The new rule-level tests already use `odd key`, a `{T}` map and a `[[T]]` list, and check the typing of their elements. So I will cut the sample down to S with name, port, tags, limits and server, plus Server. The hover test for `items.host` goes, and so does the completion case inside an `items` element. I should check whether the quoting of a backtick key in completion text is pinned down somewhere else. If it is not, that coverage is simply gone from this file.

The range assertion for the syntax error, Position(1,7) to Position(1,8), moves out too. The position test in the rule-level suite checks the same range through SourcePositions directly, along with line-ending and code-point handling. The trigger-character assertion on initialize is a capability detail I am willing to leave out of this test. The initialize, double-initialize and open-before-initialize checks stay.

I also want to drop the synchronized block around the append. That is only reasonable if publishDiagnostics reaches the proxy on the thread that drives the server in these tests, and I still need to confirm that before I rely on it.

In the schema set, the merged root object type currently takes the doc of the first root type. When several schemas combine, that doc describes only one of them, so the root should carry no doc. The hover text for `root` in a schema file comes from the schema-language resource, so the expected string becomes "The type a document must match." That resource's doc for `root` has to say exactly that, and I need to check it. Folding KonErrorCode onto one line, and the KonCompletion constructor as well, is formatting only.

What the server tests must still pin down: diagnostics track open, change and close, and the published version number follows the change. Sibling schema files are found next to the document, and an invalid schema yields no document diagnostics. Reference failures land at the line of the reference. Schema files are checked against the schema language. An open schema buffer beats the file on disk, and saves and watched-file events re-validate. Hover shows path, type and doc. Completion offers the top-level fields in order, with Field and Class kinds, and `host` after `server.`. Inside a value it offers nothing. Formatting yields one canonical edit, then nothing once the text is canonical, has a type error, or fails to parse. A loop over those three versions keeps that last case compact.